The registration screen sends sign-ups through a request type and a user-service call that both use the truncated name "regist". The API layer is being tidied so that account calls carry clear, consistent names: register, with a RegisterBody request. The screen must keep working once those names change. Sign-up should still send the same code, nickname, hashed passwords and phone number.

In RegistFragment, the submit path builds a RegistBody from five positional arguments: the verification code, nickname, the MD5 of the password, the MD5 of the repeated password, and the phone number. It passes that body to userService.regist. Around the call it shows a loading alert and chains bindToLifecycle, ResponseTransformer.handleResult and the scheduler. Since the body and the service method are being renamed to RegisterBody and register, this caller has to follow. I only change the import, the constructor and the method name. The loading alert and the compose chain stay as they are.

I switch to named arguments: code, nickName, password, passwordRes, phoneNum. Two of the fields are both MD5 strings from the password inputs, and positional order is easy to get wrong during a rename. Named arguments guard against a silent swap. I still need to check that those parameter names match RegisterBody's declaration, and look for any other caller of regist. A test should confirm that a sign-up request reaches the backend with each field in its proper slot. It should also confirm that the repeated-password field is filled from et_repwd, not from et_pwd.